When two scheduled notifications are posted, tapping the first one opens the game as if the second were tapped: its tap intent ends up carrying the later notification's id. Each posted notification must keep its own tap intent and id.

The receiver builds a content PendingIntent to an activity, aimed at connectgameBase, with the notification id in the extra "net.lantavio.notification.id". Android matches PendingIntents by component and request code, not by extras. The request code is probably the same for every notification, and the flags probably let a later one update the earlier intent in place. If so, the "weekly" notification overwrites the extras already attached to "daily". I would make the request code unique per notification, most likely the id itself, which is already the hash of the name. That keeps the normal update behaviour for re-posting the same id, unlike a blanket one-shot or no-update flag. Other places that build PendingIntents, such as the alarm scheduling, need a look for the same pattern.

The test should schedule "daily" and check its tap intent. It should then schedule and receive "weekly" and assert that the first notification's saved intent still holds "daily".hashCode(). The title-less intent must still post nothing. The expected notification count therefore goes from 1 to 2, only because "weekly" was posted.